The downloading thread code, and a couple of the worker and dialog classes around it, carry a lot of needless indirection. Locals are declared as null and assigned a few lines later. Results go into a temporary variable only to be returned on the next line. One method also keeps an alias to the shared responses list under another name. This makes the request flow harder to read and hides that statements are written straight into the shared list. I want it tidied so each value is declared where it is produced. Behaviour, ordering and the comments explaining intent must stay exactly as they are.

Right now doRequest declares a ResponseFromServer as null, waits on delayService for the token, reports progress, and only then assigns the result of connectionService.doRequest(url). Several execute overloads work the same way. Both last-statement lookups, for PozadavekZjisteniPoslednihoVypisu and PozadavekZjisteniPoslednihoVypisuVRoce, declare url and odpovedZeServeru as null at the top, well before they are filled in. Each of the single-shot overloads, meaning the date and movement-ID resets and the by-statement and by-date one-off downloads, stores the export(...) result in a local called response and returns it on the next line. None of these null initialisations is ever read before it is overwritten, so they are only noise.

The one that really obscures meaning is in execute(PozadavekPohybyDleVypisu). It assigns the field responses to a local called results and then adds to results and returns results throughout. The comment above it explains the point: statements already downloaded should stay in the list if a later request fails. Still, anyone reading results.add(...) could easily take it for a fresh per-call list. I'll drop the alias and call responses.add(...) directly, and return responses. I'll move that comment down to the first add, next to the code it describes. The two inner loops that build a PozadavekPohybyDleVypisu p and add export(p, odpovedZeServeru, null) can pass that call straight to add, with no local in between.

I considered a larger restructuring, such as pulling the repeated "build URL, doRequest, export" sequence into a helper. I'm not doing that here. The aim is a readability cleanup that clearly keeps behaviour intact. A shared helper would also change the order of addToProggress calls, which each overload emits with its own i18n keys, and that is harder to check by eye. Inlining declarations and returns keeps each change local and trivially equivalent.

A few ordering details need care. In doRequest, the response variable has to be declared after delayService.waitIfNecessary(token) and the second progress message, not before them, so the blocking and progress order stays the same. The later synchronized block on delayService that records the delay and clears the request flag still sees the same response. In the last-statement methods, chyboveZpravy stays declared as null up front, because it is only sometimes assigned in the OK branch. Only url and odpovedZeServeru move to where they are first assigned. The comment about a null year meaning "newest overall" stays above the lastStatementId call. Exceptions behave the same, since no try or catch boundaries move.

The same style cleanup applies outside this class. DownloadAllWorker.doInBackground can return the downloadAll result directly. In DownloadDialog, the SwingWorker<Response, Void> worker is declared as null well above where the DownloadOnceWorker is constructed, so it should be declared at construction instead. Other callers may have similar patterns and probably deserve a quick look, but nothing outside these methods needs to change for this to compile.

For tests, I'd pin down that a PozadavekPohybyDleVypisu run still adds the last-statement response and every exported statement to the thread's shared responses list in the same order. I'd also check that a failure partway through leaves the earlier entries in place. On the single-request overloads, a test should check that the returned Response is the one export produced from the server reply. A test with a stub delayService would confirm that doRequest still waits before calling the connection service.